In the dashboard profile fragment, a few variable names give no hint of what they hold. A field named `s` stores the server's "errorCode" value and is read in several response handlers. In `setbadges`, an array named `imgarr` actually holds the badge LinearLayouts, not images. Anyone reading those handlers or the badge loop has to trace the code back to learn what they mean. Rename them so the names describe their contents. Behaviour must not change: the same error checks, the same log output and the same badge visibility logic.

The fragment keeps a String field called `s`. Several network callbacks parse the response, take the first object from the "error" JSON array, and store its "errorCode" string in that field. Two callbacks then call `removedatafromarrlist()` when the result is non-null and `"1".equals(s)` is false. A third logs the value and, when `Integer.parseInt(s)` is not 1, deserialises a list of `Data` with a Gson `TypeToken`. Nothing in the name `s` tells a reader it is the error code, and a single-letter field that lives across callbacks is easy to confuse with a local. I am renaming it `errorCode`, which matches the JSON key it is read from.

In `setbadges`, the array of `LinearLayout`s (llPerfectness, llNight_chaser and the rest) is named `imgarr`. Right next to it sits `imgselect`, an int array of drawable ids. The two names read as if both were image arrays, yet the loop matches each entry's tag against the received badge names and makes the matching layout visible. I am renaming it `linearbadges` so it is clearly the badge container layouts and stands apart from the drawable array.

I considered going further and turning `s` into a local in each callback, since each handler assigns it right before reading it. That would change the field's scope, and the field may be read somewhere else in this class, which I still need to check. Keeping this a pure rename holds the risk at zero, so I leave the field a field and only change its name. For the same reason I leave the `Log.e("s", ...)` tag alone. Changing it would alter log output that someone might filter on. Only the variable in the message becomes `errorCode.toString()`.

Everything that refers to these names has to change with them. That means each assignment and comparison in the two callbacks that call `removedatafromarrlist()`, the log line and the `parseInt` check in the list-loading callback, and the length bound, tag comparison and `setVisibility` call in the badge loop. I need to search the whole class for any other use of `s` or `imgarr` beyond these sites, or the build breaks. A bare `s` is hard to search for, so I will rely on the compiler. Some behaviour carries over unchanged and I am not touching it: a JSONException still leaves the previous field value in place, the `!= null` guard on `result` still runs after the parse, and `badges.length >= 0` is always true.

No logic changes, so there is no new behaviour to test. A regression check should confirm that a response with errorCode "1" keeps the list and any other code clears it, and that only the badges whose names match a layout's tag become visible. Compiling cleanly is the main proof that no reference was missed.